The hall screen, where users land after logging in and pick a room from a web page, has no tests. New tests for it need to reach the hall in one step and read the pages its WebView loads. Today the page-fetching helper exists only privately inside the login tests, so other test classes cannot reuse it.

The test base class already knows how to start the app, fill in the login id and password and tap the button, and it can wait for the next activity and return it started. Every hall test would repeat those three steps and then cast the result to HallActivity, so I want one base helper that logs in and returns the hall. Hall tests also need the HTML behind the WebView's loaded URL, for example to pull out the first tryroom link, and that needs the same read-the-whole-URL-as-UTF-8 helper LoginTest keeps as a private static method.

Rather than copy that method, I'll move it up into the base class as a protected static method and delete the private copy in LoginTest, along with its now-unused InputStream and URL imports. LoginTest's existing calls keep the same name and signature, so they should resolve to the inherited version without edits. The login helper's cast will fail loudly if login doesn't lead to the hall, which is fine in a test. The hall tests themselves should cover joining a room from a list link, searching by room number, and password rooms.